Opening the contribution dialog in the army group tech menu before the tech info has arrived from the server (the 80018 reply) can crash. The dialog should only appear once that data is available; until then, tapping should do nothing rather than fail.

Right now showContributionDialog lazily builds mDialogContainter from the dialog_contribution layout, resets mSeekBar to 100, calls seekChange(100), and then reads techInfos.getDonateSilver() to fill mCb_had. The comment beside that call already admits techInfos is null until the 80018 reply comes in. So an early tap reaches getDonateSilver on null. Probably seekChange touches techInfos too, but that still needs a look.

I want to bail out at the very top of the method when techInfos is null, before the container is created or any widget is touched. That way no half-initialised dialog is left behind and nothing is shown. I prefer this over guarding only the setText call, which would still open a dialog with wrong values. I also update the comment to say the dialog is not shown before the reply arrives. A test should pin down two things: with techInfos null, calling the method shows nothing and does not throw; once techInfos is set, the dialog opens with the donate silver text filled in.